The booking tests, the account tests and the trip tests each repeat the same sign-in setup. Each one registers a user at the stub backend, waits for the result, saves the sign-in token, starts MainActivity and waits until the app reaches home. The copies have already drifted. The trip tests wait for an extra home-screen condition, and the account setup does not clear the earlier app first. The setup should live in one place, so the tests start from a signed-in home state the same way every time.

In the booking test's setup, releaseEarlierApp runs and the StubBackend starts. The setup then calls Register.perform with Ada's details and waits on idleUntil for the callback. Next it passes the returned modifyToken to PreferencesController.setAutoLoginToken, builds MainActivity through Robolectric and waits until ServiceController.currentUIState is UIState.HOME. The account and trip tests carry near-identical copies. The trip copy also waits until `current is CurrentLocationFragment`, because the UI state is static and can already read HOME from an earlier app.

I plan to move this sequence into the shared test helper file next to releaseEarlierApp, as one function that returns the ActivityController. The only things that really differ are the first name, email, phone and password, so those become parameters. Surname, country and captcha stay fixed as "Rider", "GB" and "captcha". Each test class has its own idleUntil with a `done` parameter, so the helper takes the waiting function as an argument instead of importing one. For the trip test's fragment check I add a `home` predicate that defaults to true and is ANDed into the HOME wait. That keeps the check in the helper's wait, so it is not lost.

In this file, the setup becomes a single call with `{ idleUntil(done = it) }`. The Register, PreferencesController and ServiceController imports (UIState included) go, and the helper is imported. Where the account test lacks it, releaseEarlierApp should be called first. Afterwards the existing tests should still pass unchanged, each starting signed in on the home screen.